If launching the camera or the crop screen for an avatar fails with an exception, the script is told about the exception, but the helper's status is never moved on. Whatever waits on that status may then wait forever. A failed launch should end the operation the way other failures do.

In AvatarHelper, both the camera launch and the crop launch wrap startActivityForResult in a try/catch. The catch prints the stack and sends PLATFORM_SHOW_EXCEPTION_TAG to Lua, but it leaves mStatus alone. When the activity never starts, onActivityResult never runs. So whatever normally moves mStatus on never happens, and the helper probably stays in its "in progress" state. A caller polling the status would then never see the flow end.

The fix is to set mStatus to 1 in both catch blocks before notifying Lua. I still need to check which value the other failure and cancel paths use, and that 1 is the one they use. Both catch blocks report the tag "getImageByCamera", even for the crop launch. I leave that as it is. A test should force startActivityForResult to throw for the camera and for the crop, and check that mStatus ends at the terminal value and that Lua still gets the exception message.